Screen tests depend on a helper named for settings, yet it opens every home-menu screen. Each test also builds its own readings, reminders and dialog clicks by hand. Test support should be organised by purpose, so that every screen test reads the same way and duplicated setup goes away.

HelpTest reaches the Help screen through SettingsHost.open with R.id.MenuHelp and Help.class. It then reads the webView field and checks the loaded URL and the asset. Other tests use the same helper for reminders and settings, and also pull idle and menu from it. So SettingsHost has become the general way to open a screen from the home menu, and the name no longer fits. I am splitting the support by purpose. Opening and driving screens goes to Screens, with open, home, menu, layout and a dialog button click. Seeding data goes to Readings. Idling goes to TestHost.

For HelpTest this only means switching the import and the call to Screens.open. The assertions stay the same. The other screen tests move over in the same pass. RemindersTest and AppPreferencesTest drop their hand-built ContentValues, the provider URIs and the local confirm helper. BloodPressureLogTest stops calling TestHost.setUp and constructing the activity itself. The test should still show that Help opens from home with the bundled help page.